The background file loader in FileLoader builds its reactive chain from project wrapper types: app.checks.Checks, app.mainthread.LooperScheduler, app.reactive.TaskScheduler, app.single.SingleTask, and a single-source class with the unclear name a_2. This makes loadInBackground hard to read and ties it to aliases that other code is moving away from. The code should name the standard RxJava types directly. Loading, scheduling and callback delivery must behave exactly as they do now.

Today loadInBackground wraps a FileCallable (mode 2, activity, path) in a single source of type io.reactivex.internal.operators.single.a_2. It checks IoScheduler.instance with Checks.notNull and subscribes on that scheduler. It then observes on MainScheduler.get(), typed as LooperScheduler, and subscribes a ConsumerSingleObserver that pairs a ResultForwardingConsumer with a DispatchListener of code 15. The chain is fine, but the names hide it. a_2 says nothing, and the TaskScheduler/LooperScheduler/SingleTask aliases probably just map onto Scheduler and Single. Related files are moving the same way toward the real library names, for example Mutex.unlock and CoroutineContext.

I will name the real classes directly: SingleFromCallable for the source, Scheduler for both schedulers, Single for the observed stream, and ObjectHelper.requireNonNull for the null check, keeping the "scheduler is null" message. Wrapping these behind another helper would only bring back the indirection I am removing. The imports change to io.reactivex types. MainScheduler, IoScheduler, ConsumerCallback and FileCallable stay.

It is worth checking that IoScheduler.instance and MainScheduler.get() are really assignable to Scheduler. Otherwise this won't compile. A test should pin down that the callable runs off the main thread, that the result reaches the callback on the main thread through ResultForwardingConsumer, and that errors still reach DispatchListener with code 15.